Department news is cached only by department, without regard to who it was fetched for. After news is fetched for one user type, a later request for the same department with a different user type gets the first audience's cached list until it expires. Different audiences can see news meant for others, or miss their own. Each request should return news for its own user type.

Today `NewsStoreFactory.create(deptId)` chooses the disk store whenever `newsCache.isCached(deptId)` is true and the version key has not expired. `isCached` only counts rows whose DeptId matches. `CloudNewsStore` stores results through `put(deptId, news)` and never records the `userType` it passed to the REST call. So the cache has no record of the audience, and a second audience for the same department is served the first audience's entities. My fix is to record in `NewsCacheImpl` the user type each department was last stored for, a map from deptId to userType that `put` writes. `isCached` then reports a hit only when the requested user type equals that record and rows exist. I prefer this to adding a user type column to `NewsEntity`, because that probably needs a schema change and migration. The cache only ever holds the latest fetch per department anyway, since `put` replaces it.

One edge case is that the map lives in memory. After a restart `isCached` returns false, so the first request refetches, which costs one call but is never wrong. The interface, the factory and `CloudNewsStore` each need the user type passed through, and the repository already has it. A test should fetch with "1,3", expect the news, then fetch with "2" and expect an empty list rather than the cached one.